The test class for the funds-transfer contract routines has no tests for two routines: the PTT tape load and the funds-transfer data-access query routine. Nothing checks that the tape load reads a tape's header and work records and gets the tape reference, posting count, totals and dates right. Nothing checks that it reports a missing header. Nothing checks which query-builder call each query number makes, or that an unknown query is rejected. Add tests for these behaviours so that a regression gets caught.

The existing tests in FT_ContractTest drive routines through run, seed data with record, and then inspect common variables or hostCalls. FT.PTT.TAPE.LOAD and DAS.FUNDS.TRANSFER have no tests at all, so I am adding one test for each and using the same helpers. No production code changes.

For the tape load, I seed FT.IN.TAPE with a header record T1.HDR. It holds the tape reference "TAPE000042", then padding, then two Julian dates, "24075" and "24080". I also seed a work record T1.WORK with two "001" posting lines of 12345 and 655 and a "999" trailer carrying 13000. Each line is padded to a fixed width so the amount sits at the column after a 36-space gap. I call the routine with ten blank out-arguments and read the results back by position. The reference should come out first, then a count of 3. I'm assuming that counts the trailer line too, and the test will confirm it. The three totals should all be 130, which suggests the amounts are divided into whole units, so 13000 in the minor unit becomes 130. The two Julian dates should convert to 20240315 and 20240320. For the edge case I run tape T9, which has no header, and expect Etext to be set to FT.RTN.MISS.HEADER with the file and key appended.

For the query routine, I check the exact CALL.EB.QUERY.BUILDER strings recorded in hostCalls. Query 1 with a date should ask for STATUS AFWD and PROCESSING.DATE equal to that date. Query 2 with "123" should do a LK match on INWARD.PAY.TYPE using the pattern AZ-123... For an unknown query number such as 9, E should be set to UNKNOWN.QUERY.